When the crystal bottom sheet fragment is destroyed, its adapter items are pushed into the RESUMED lifecycle state instead of being torn down. Items should instead be moved to DESTROYED on destroy, so their animations and observers stop and release resources rather than appearing active after the sheet is gone.

Right now onLifecycleEventChanged handles two events. On ON_CREATE it calls animController.dispatchLifecycleState(adapter, Lifecycle.State.STARTED). On ON_DESTROY it dispatches Lifecycle.State.RESUMED, and the comment above repeats this. Every other event maps to Unit. Moving items to RESUMED at destroy time is backwards: anything in the adapter that reacts to lifecycle state, probably running animations, would treat the teardown as a signal to become fully active. That can leave work running or keep references alive after the fragment is gone.

The fix is to dispatch Lifecycle.State.DESTROYED on ON_DESTROY and to correct the comment so it matches. The ON_CREATE path and the else branch stay as they are. I still need to check how dispatchLifecycleState treats a DESTROYED target for items that only ever reached STARTED, so a jump straight to DESTROYED does not break them. A test should confirm that after ON_DESTROY every adapter item reports DESTROYED, never RESUMED.